In the order record list, if loading a page fails, the next "load more" skips that page and asks for the following one. The orders on the failed page never appear. A retry should request the same page again so that no orders go missing.

Today requestOrderList writes the pageIndex argument into the field this.pageIndex before it sends the request, and the comment says so on purpose. Load-more probably computes the next page as this.pageIndex + 1. When the request fails, error() only shows a toast. The field still holds the page that was never delivered, so the next load-more jumps past it. I would rather not delay the assignment until success, because other code probably reads the field while the request is in flight. Instead, in error() I step the field back to pageIndex - 1 so the failed page is requested again.

For page 1 this sets the field to 0. I need to check that the load-more and refresh paths handle that. I also need to check how this fits with the guard that lets only the newest request deliver, since a stale error might overwrite a newer value. A test should fail page N and then trigger load-more, expecting page N to be requested again.